The exchange record screen builds the input for its signed requests, both the first load and load-more, through an unclear helper class imported from the constraint layout support package. Nothing in the app should rely on that package's internals for string building. The screen should produce exactly the same signed "apitoken" and "time" parameters using plain Java, so it builds and behaves the same whatever library version is present.

Right now ExchangeRecordActivity imports android.support.constraint.b and calls b.a(tempdate) as the first argument to SignUtil.putSignedParams in the load-more path and to ApiSigner.signRequest in the initial load. That argument is probably a StringBuilder seeded with the timestamp. Elsewhere the result of b.a is chained with .append(...).toString(), which fits that. Depending on an oddly named class inside a layout library is fragile. Its name or presence is not a contract, and this has nothing to do with layout. I'll use new StringBuilder().append(tempdate) instead. It yields the same builder contents, so the signing utilities receive identical input. A shared helper is not worth adding, because it would only move the one-liner somewhere else. Then the import goes.

The same pattern turns up in CircleReplyFragment, VodDetailActivity and MyHistoryFragment, sometimes written fully qualified. One call there uses android.support.v4.app.b.a(list, -1), which becomes a plain last-element get. Those need the same treatment, and a project-wide search for any remaining uses of these classes is worth doing. The tempdate value must stay the same one passed as both the builder seed and the "time" value. A test should pin down that for a fixed timestamp the "apitoken" and "time" entries, and the returned sid on the initial load, match what they were before.